In AuthCtrl, the parameter of createWidget and the field that remembers it are named as if they were a layout size, but the value is really a widget type or selector. The existing comment even notes that layouts always get view id 300 regardless. The misleading name confuses readers. Rename them to reflect what the value actually means, with no change in behaviour.

Today createWidget(int itemSize) stores its argument in the private field layoutSize, defaulting to 300. After an account is deleted in the dialog's positive branch, the widget is rebuilt with showWidget(createWidget(layoutSize)), so the same argument is reused and an empty list switches to the no-history layout. The comment already says the layouts always get view id 300, not itemSize. The value is therefore not a size at all but a kind of selector passed through from BaseLoginController, which is why the current names mislead.

I am only renaming: the field becomes widgetType, the parameter becomes type, and the comment is updated to match. The default of 300 and the rebuild call stay as they are. Since createWidget overrides a base method, the parameter name there and in the sibling controllers probably deserves the same treatment for consistency, though that is cosmetic. Behaviour must stay identical. A test could check that after deleting the last account, the rebuilt widget is created with the same argument the first call received.